On the Heating and Cooling screen, once a heat pump has been calculated, switching to a gas furnace with an evaporative cooler does not work cleanly. Then switching back to a heat pump does not clear the evaporative cooler either. Choosing either group should take the other out of the scheme, and the screen should show the new choice as chosen before the calculation runs. Otherwise users see and get a mix of systems they did not pick.

Today setPositive only flips the one clicked field to its absolute value. After a heat pump calculation the furnace and air conditioner fields are negative. So clicking a furnace makes FURNACE positive, but AIRCONDITIONER stays negative and HEAT_PUMP stays positive. isHeatPump also still answers true from the HEAT_PUMP field or from copht above 1, so the screen keeps showing the heat pump. The two groups are exclusive, so a confirmed choice has to set the signs of both groups. A furnace or air conditioner choice turns both of those positive and makes HEAT_PUMP negative. A heat pump choice does the reverse. I read the current values through getStratfieldHeatingCooling and only change the sign, so the stored choices survive.

isHeatPump must also return false while a furnace or air conditioner choice is positive, because copht from the last calculation still says heat pump. The test should pin several points. After a furnace click with no calculation yet, there is no heat pump and the air conditioner is positive. After a furnace and evaporative cooler calculation, afue is 65 and HEAT_PUMP is negative. Switching back to a heat pump shows it as chosen at once, and after the calculation there is no evaporative cooler. How the kernel drops the cooler still needs a look.